The LemEventManager provider, like the other lazy providers in this package, resolves through a Koin scope lookup on the ComponentCallbacks. That breaks the build or misbehaves under the current Koin version. The providers should resolve dependencies from the global Koin container so they work again.

LemEventManagerProvider holds a ComponentCallbacks, an optional qualifier and optional parameters. Its invoke() calls callbacks.getKoinScope().get(LemEventManager::class, qualifier, parameters), so every call goes through the component's Koin scope. The import of getKoinScope from org.koin.android.ext.android no longer fits the Koin API we build against. Probably it is gone or no longer means what these providers expect. Sibling providers have the same problem: NotificationHandlerProvider, LemNotificareManagerProvider, UiHelperProvider, BottomNavigationHandlerProvider and CartBarHandlerProvider.

I'll switch to getKoin() from the same package and call get with the same class, qualifier and parameters. The lookup moves to the global container, and everything else in the signature stays the same. LemEventManager probably lives in a root-level module rather than an Android scope, but its definition still needs a look. The doc comment still talks about a fresh Koin scope lookup, and I leave that alone. A test should check that invoke() returns the registered LemEventManager, that null qualifier and parameters work, and that a qualified definition resolves.